In the face filter list, two things go wrong around downloads. When a face finishes downloading and becomes selected, the selection update is given the new face's own index instead of the face that was selected before. And a face whose download is canceled, singly or through cancel-all, stays marked as queued, so the list keeps treating it as pending. Both should reflect what actually happened.

Right now the `Finished` callback assigns `selectedPosition = p` and then posts `MSG_FINISHED`. The handler later calls `applySelection(..., selectedPosition)`. By then `selectedPosition` already holds the downloaded face's index, so whatever `applySelection` does with that argument never learns the old selection. I can't re-read the field in the handler: the message runs later, and other callbacks may have written it again. So I capture `selectedPosition` in `Finished` before overwriting it and carry it in the message's `arg1`. `obj` already holds the download id, and the int slot is free. I leave the early assignment of `selectedPosition` alone because the comment says it is deliberately set before the post. I update that comment so it no longer claims `applySelection` reports the downloaded face's own index. One edge case: if nothing was selected yet, `prev` is whatever the field starts as. I'm not adding a check, so `applySelection` probably needs to tolerate that value.

For cancellation, only `Finished` removes the position from `queuedPositions`. So `Canceled` needs the same removal by value, using the `(Integer)` cast. The cancel-all path clears `pendingDownloads` but not `queuedPositions`, so I clear that there too. Tests should check three things. First, selecting A and then finishing B's download passes A's index to `applySelection`. Second, a canceled single download leaves its position out of `queuedPositions`. Third, cancel-all leaves `queuedPositions` empty.